Pull-to-refresh handling is scattered: each list fragment builds its own reload step. BagCategoriesFragment, for one, launches a coroutine on the view model's scope and dispatcher just to post a RetryEvent. The refresh behaviour should go through one shared, per-screen refresh dispatch, so that every screen's swipe-to-refresh works the same way and stays easy to maintain.

Right now onSwipedRefresh in BagCategoriesFragment reaches into the view model itself. It launches on viewModel.viewModelScope with viewModel.dispatcher and calls postEvent(viewModel, RetryEvent.INSTANCE). Its doc comment already calls this the step of CallbackDispatcher case 22, so the shared dispatcher probably already has a branch that does the same work. The sibling fragments handle refresh in the same per-screen way: BagCategoryFragment, BrandsFragment, BagsFragment, CategoriesFragment and FavoritesFragment each dispatch or post their own refresh. They are moving to the same dispatcher with their own case numbers (21, 24, 25, 26, 28).

I'll make onSwipedRefresh a one-line call to app.firebase.token.CallbackDispatcher, imported under the alias RefreshListener, constructed with case 22 and this fragment, then call onRefresh(). The viewModelScope, RetryEvent, postEvent and launch imports then become unused and go. I'm keeping it as a small one-line method instead of inlining the listener at the swipe-layout binding, so the existing call site stays the same. I still need to confirm that case 22 posts RetryEvent on the view model's dispatcher as before. A test should check that a swipe on this screen still reloads the categories exactly once.